When a product link in an info module article's text is tapped, it opens generically, as any URL would, instead of going to the in-app product page. Links in article content should go to the matching screen in the app, just as tapping a product row does, so that shoppers stay in the app.

Right now handleUrl in InfoModuleDetailFragment hands every link from the article's WebView straight to Navigator.openURL with false, and then returns true. So a product URL gets the same generic handling as any external link, and it never reaches the product page that the product rows open. The fix is to ask the activity component, cast as a DeepLinkRouter, to resolve the URL first. If it produces an action, I run it against requireActivity(). Otherwise I fall back to Navigator.openURL exactly as before. I'm using a safe cast because the activity component may not implement DeepLinkRouter in every host, and a null result should quietly degrade to the old behaviour instead of crashing. I keep returning true in both branches so the WebView still never loads the link inside the row.

The test should scroll back to the article row and take its ArticleViewHolder contentWebView. It then drives the WebViewClient's shouldOverrideUrlLoading with a /SalePage/Index/ URL on the test server and asserts that the next started activity is ProductPageActivity.